The image viewer fails when its "image_path" extra is a bare file name with no folder, or points into a folder that doesn't exist or can't be read. The file explorer's upload picker also fails when it returns a content URI with no file path behind it. In each case the screen should instead show the app's "something went wrong" message and carry on with nothing listed or nothing uploaded. The tests in ExplorerTest should pin both cases down so they can't come back.

In ImageViewerActivity, the code builds a File from "image_path" and calls getParentFile().listFiles() without checking either result. A bare name like "b.png" has no parent, so getParentFile() gives null and the call throws. A missing folder makes listFiles() return null, and the loop that collects pictures then fails on that null array. In FileExplorerFragment's upload result handler, getPath can return null for a content URI with no "_data" column, and that null goes straight into new File(path).

I resolve the image path against the working folder with getAbsoluteFile() first, so a bare name always has a parent. If listFiles() still returns null, I show the something_went_wrong toast and use an empty array, so image_paths ends up empty instead of the screen failing. I could have finished the activity instead, but an empty pager with a message keeps the share code's existing size check meaningful. For the upload, a null path shows the same message and breaks out before any upload starts.

ExplorerTest should cover three things. The image viewer started with "b.png" lists zero images. The viewer pointed at a nonexistent subfolder lists zero images and shows the toast. Calling onActivityResult on the fragment found in R.id.fragment_layout, with RESULT_OK and a content URI that has no backing path, leaves the toast as the latest message. The test needs imports for Activity and Uri to build those calls. The bare-name case probably resolves to a working folder that holds no pictures, which is why it expects zero images as well.